A tap on a row that the dismissable manager refuses must never dismiss anything. Today, after a vertical scroll gesture on one row, a later tap on a refused row can apparently act on the row touched earlier and remove it. The list should stay intact, because users lose items they never swiped.

My suspicion is that the touch listener keeps its per-gesture tracking (the down view, position, start coordinates) in fields that outlive the gesture. When a new ACTION_DOWN lands on a row where isDismissable returns false, the listener probably returns early without clearing that state. The following ACTION_UP then runs against the row from the earlier scroll. I still need to confirm this in the listener. The likely fix is to reset the tracking at the start of every down, before asking the DismissableManager, and not only on up or cancel. Resetting only at the end of a gesture depends on every earlier path finishing cleanly, and a refused down is exactly the path that skips that.

The test should copy the real sequence. It uses a manager that refuses position 0 and allows swiping right. It does a down at y 150, a purely vertical move to y 300 and an up, which is a scroll and not a swipe. Then it taps at y 50, on the refused row. After idling the main looper for a second so any dismiss animation would finish, it should find dismissed still null and the items still "a", "b", "c".